The apps request class does not compile, so nothing that depends on it can build or be tested, including a leaderboard check we want to add. Several of its constructors assign the request variant, and some validate arguments or pick the method name, before calling the parent constructor, which Java rejects. It also imports an embedded-page result type and a credentials type that do not exist under those names. The class should compile and keep every variant's method name and parameters exactly as they are, so leaderboard, embedded URL, screen-name and credentials replies can be parsed and tested.

Each constructor of AppsRequest hands a method name to the ResponseParser constructor, but most of them do work first. The int, long-int-int and long-String-Integer constructors write this.variant before super(...). The long-int and String-int constructors also declare a local method string, pick it in an if/else, and only then call super(method). The embedded-URL constructor checks url with dr.e_2.g before super. Java requires the superclass constructor call to come first, so none of these compile.

My fix is to make super(...) the first statement everywhere and move the variant assignment and checks after it. Where the method name depends on the variant, I compute it inline with a conditional: variant != 6 picks "apps.confirmPolicy", otherwise "auth.getCredentialsForApp"; variant != 7 passes the string itself, otherwise "utils.resolveScreenName". A private static helper that returns the method name would also work, but these conditions are single comparisons, and a conditional expression keeps each choice next to the constructor that uses it. The existing comments explaining the variant 6 and variant 7 rules stay above the call. The later branches that add app_id or screen_name keep their current conditions.

The dr.e_2.g null check now runs after super. In the String-int constructor I still pick the label by variant ("method" or "screenName"), so the message stays the same. The edge case is a null argument: for variants other than 7 the null string reaches the parent constructor before the check runs. Whether ResponseParser accepts a null method without failing still needs a look. If it throws, the error message changes, but the call still fails. For variant 3 the url check runs after super, and nothing used the url before it anyway.

The imports are the other blocker. The class imports oauth.ActivityLifecycleHandler, which does not exist; the embedded-URL result type belongs with the other mini-app result types in app.leaderboard, where it holds the view URL and the original URL. The credentials type imported as auth4.AuthAppCredentials needs to be auth4.VkAuthAppCredentials in both the import and the constructor call in the credentials parser. The ten arguments passed to it stay in the same order. ResponseParser also needs to expose addStringParam, putStringParam and putLongParam, since this class calls them. They should simply forward to the existing putString and addLongParam.

I am not changing which parameters any variant sends. Variant 4 still adds global and user_result as ints and app_id through putLongParam. Variant 5 still adds order_id only when one is given. Variant 2 still adds app_id as an int.

A test should build the class through the leaderboard constructor, new AppsRequest(7L, 0, 1), and feed parseResponse a reply with items and profiles. It should check that each row takes points, then level, then score, and that isScoreBased follows from that. It should also check that a row whose user_id matches a profile gets that user and one without a match gets none. That test pins down both that the class compiles and that moving the variant assignment kept dispatch on variant 4 working.